Several test helpers each reach into the stub server's private `state` by reflection, repeating the same field lookups. When the server's internals change, every helper breaks separately. The tests should get the server's state, and named fields of it, from one shared place on TestServer.

Right now TestServer has a private `sessions` helper. It reflects on StubServer's `state` field, pulls a named field from it and casts it to a MutableMap. It exists only so that restart can copy "tenantTokens" and "sessions" from the old server to the new one. Meanwhile ServerState, ServerConfig, withServerSetting, withProperties and records each repeat that same two-step reflection against `TestServer.server`. I will generalise the private helper into `stateOf(s, name?)`, where a null name returns the state object itself. On top of it I will expose a `state` property and a `state(name)` function.

Some callers synchronize on the state object itself, so the whole object has to be reachable, not only its fields. The map cast moves into restart, where it belongs, with its own unchecked suppression. Then each helper's field lookup collapses to one call. Existing tests should pass unchanged, especially the restart session carry-over and the withProperties restore.